Several links that open the owner's home screen go to the wrong place or lose data. A "view" link to a job's chat, such as view=cleanerComment&id=…, files the job under id rather than jobSnapshotId, so the job detail opens with no job on both the owner and cleaner sides. The request_ri link jumps straight into the remote-inspection request and skips the checks the job preview applies. A skill link opens the skill before the skills list has loaded, and the skill can then lose its steps. Each link should land where the in-app path would.

In MainActivityOwner, the ACTION_CALENDAR_DETAIL branch builds a RequestDetailActivity intent whose "requestId" comes only from KEY_JOBSNAPSHOTID. That works for job links, which file the job under jobSnapshotId. A view link carries the same job under KEY_ID, so the lookup returns null and the detail screen has nothing to load. The cleaner home has the same gap for "cleanerRequestDetail" with the literal "jobSnapshotId" key. I'll read jobSnapshotId first and fall back to id on both sides. That keeps existing job links unchanged and lets view links resolve. The full deepLinkPath still travels with the intent, so the detail screen can go on from there to the chat.

The TYPE_REQUEST_RI branch opens RequestRIActivity directly with a "jobId" extra. That skips what the job preview enforces before it offers its RI button: the job must be far enough ahead, have photo steps, and not be the owner's own. Rather than copy those checks into the home screen, I'll send the link down the same route a user takes. It opens RequestDetailActivity with the job's "requestId" plus a "ri_action" flag, so the detail can open its preview and the preview decides whether to offer the inspection. RequestDetailActivity probably needs to learn to honour that flag and forward to JobDetailPreviewActivity. I still need to check that. Once this is done, the RequestRIActivity import goes unused and can go.

For ACTION_SKILL_DETAIL, the home currently starts SkillViewActivity straight away. If the skills list finishes loading afterwards and stores itself, the skill being viewed loses its steps. So the skill should open only after the list has loaded, the same way a tap on a row does. I'll keep a reference to the SkillListFragment when the view pager is built and hand it the id. The fragment holds the id in a nullable property, skillToView. In onResume it observes loadSkills(), and once the resource is no longer LOADING it clears the property and calls viewSkill with a SkillData built from the id. Clearing it first means the skill opens once, not on every later emission or resume. Opening it on error as well means a failed load does not swallow the link. The SkillViewActivity import then goes unused here too.

On edge cases, the skill branch assumes mSkillListFragment is already set when the link is handled. I need to confirm that setupViewPager runs before the deep-link handling in this activity; otherwise this is a null dereference. If the fragment has already resumed and its list has loaded, re-observing may or may not emit again. That also needs a look, because otherwise the id could sit pending until the next resume. A view link that carries neither key still yields a null requestId, as before.

The tests start from the link as LoginFlowActivity receives it and follow each hop. Because the detail, preview and skill screens now start their next screen after a backend round trip, the helper that returns the home's next started activity has to wait for it. For view links, requestId on each side should equal the job's id, and the detail should go on to JobCommentsActivity. For request_ri, the home should start RequestDetailActivity, that should start JobDetailPreviewActivity, and the preview's btnRI should only start RequestRIActivity once it is shown and clickable.

For skill links, the home should end up starting SkillViewActivity, and the skill's steps should still be there in its pager once it loads. That last check is the one that catches the ordering problem rather than just the destination.